The "fit width" browser setting has no test, so a regression in it would go unnoticed. I want a test showing that with the setting off, loading a page resource evaluates no script, and with it on, the viewport script runs and sets a 1024px width. The browser test file also carries unused imports that should be cleaned up.

The browser activity probably reads the FIT_WIDTH preference and, when it is set, injects a viewport script as resources load through its WebViewClient. Nothing in this test class checks that. The test helpers already cover it: open(SITE), the web(...) shadow accessor, and preferences(). So I will drive getWebViewClient().onLoadResource directly with a stylesheet URL and read getLastEvaluatedJavascript. For the off case I first open an activity with default preferences and assert that nothing was evaluated. Then I commit FIT_WIDTH as true and open a second activity rather than reusing the first, because the setting is probably read when the activity is created. For the on case I assert that the evaluated script contains "width=1024px" instead of matching the whole script, so harmless edits to the script text won't break the test.

While I'm here, I'll drop the imports this file no longer uses: assertNotNull, WebChromeClient and NewsSiteDao. The same tidying applies elsewhere. One test file still imports assertEquals without using it. ListActionsTest repeats the step of opening a row's other_actions menu and idling in three tests, and that should become a single private helper.